Some local variable and parameter names in the fragment code are misleading. In ListingFragment, the menu item checked for the selected search type is called maxiItem, though it can be any type entry, including business. The View passed to fillResumeText is called response, though it is the fragment's root view, and the class also has a separate listingResponse field. Similar names appear in sibling fragments, such as single-letter views, a misspelled expandDow, and snake_case locals. These names should describe what the values are, so the code is easier to read and review. Behaviour must not change.

In ListingFragment, the type button block looks up the submenu item that matches the current type, for example R.id.type_business, and checks it. The local holding that item is named maxiItem, which suggests one particular entry. Calling it typeItem matches what it actually is.

fillResumeText takes a View named response. The method uses it to find R.id.resume, R.id.empty_container and R.id.title_no_results. When there are no results, it also sets the background on that same view, using setBackgroundDrawable below API 16 and setBackground otherwise. A comment already refers to "the root background". The same method reads listingResponse.isRandomGCSearch() and listingResponse.hasResults(), so a parameter named response sitting next to listingResponse invites confusion. Naming it rootView says what it is. It also matches SeatInfoFragment, which already uses rootView for the same purpose. I keep this to a rename, not a restructuring, because the goal is readability with no behaviour change.

Every use of the parameter inside the method has to be updated, including the emptyLayout and title lookups and both background calls. I need to check the whole body for any leftover response reference. An old reference that happens to resolve to some other field would compile but change behaviour, so it needs a careful look. Callers pass the argument by position and do not need to change. The sibling fragments get the same treatment, with names like mainPanel, detail, expandDown, androidId, action and actionId. The onEditorAction parameter rename is safe because Java overriding does not depend on parameter names. There is nothing new for a test to cover. The checks are that the code compiles and that existing behaviour, such as the no-results background and the type menu check state, is unchanged.